The network factory classes, including the one that supplies the OkHttpClient from two interceptor sets, are written against types with unclear names (jq.c_2, zr.a_2, jq.e_2.c) rather than the standard dependency-injection interfaces. That makes them hard to read and hard to wire into the rest of the injection graph, which expects ordinary factories and providers. The factories should be expressed in terms of the standard injection types, with the same module calls and the same non-null guarantee on the provided client.

The client factory implements jq.c_2<OkHttpClient> and holds two a_2<Set<Interceptor>> fields, one for application interceptors and one for network interceptors. Its static provideOkHttpClient passes both sets to RestApiModule.provideRestHttpClient and runs the result through jq.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but their use suggests that c_2 is a factory interface, a_2 is a provider exposing get(), and e_2.c is a null check. Code written against the standard injection API cannot use these classes directly.

I could write adapters around a_2 and keep these classes as they are. But the method shapes already match, so it is simpler to implement dagger.internal.Factory, take javax.inject.Provider for each dependency, and call dagger.internal.Preconditions.checkNotNull with the same message text. The module call and argument order in provideOkHttpClient stay as they are. The sibling factories need the same treatment so the graph is consistent: ClientWithInterceptorsFactory, LoggingInterceptorFactory, InterceptorFactory (whose converter type becomes Gson) and ApiServiceFactory (which now yields a Retrofit). Anything that calls create probably passes a_2 instances today, so those call sites still need a look.

One edge worth guarding is that both provider parameters have the identical type Provider<Set<Interceptor>>. Swapping them would compile silently. A test should check that the set from interceptorsProvider reaches provideRestHttpClient as the first argument and the network set arrives as the second. A second test should check that a null return from the module method surfaces as a NullPointerException carrying the exact message above.